When an SD card is mounted or ejected, the camera's storage availability is only rechecked if the last check found storage unavailable. If storage was already available, the reported space and the callbacks stay tied to the old storage. Each mount or eject should refresh the availability result.

In the broadcast receiver, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT both notify mStorageCallback and call updateStorage(). After that, runAfterCheckAvailable(null) runs only when mAvailableBytes equals -1L, which is the unavailable marker. So a card inserted or removed while the previous result was a positive byte count leaves mAvailableBytes and whatever callbacks the check drives describing the previous volume. The cached byte count is the wrong thing to gate on, because the storage behind it has just changed.

I will drop the condition and always call runAfterCheckAvailable(null) in both branches, and update the comments to match. I am not adding a narrower test, such as comparing paths, because after either event there is no reliable way to know the cached result is still valid. Repeated broadcasts will probably trigger extra checks, which should be harmless but is worth confirming inside runAfterCheckAvailable. A test should start with storage available, send a mount and then an eject, and assert that a recheck runs both times and that the callbacks report the new state.